Two problems exist on the publish-house screen. First, when a picked image cannot be compressed (for example because the file is gone by the time compression runs), the failure goes unhandled. The user gets no message, and RxJava reports it as an unhandled error, which can crash the app. The user should see that image compression failed instead. Second, a sale listing asks for the renovation type but never sends it, because the tag goes out empty. The chosen renovation type should be sent as the sale's tag so the listing carries it.

In `publishHouse` and `publishSaleHouse`, the images are compressed off the main thread and the upload starts in the success consumer of that subscription. Neither subscription has an error consumer. If compression throws, the error has nowhere to go, so it ends up at RxJava's global handler as an unhandled error and the view never hears about it. The cause is the missing error path, not the compression itself. I am adding a `Consumer<Throwable>` to both subscriptions that calls `baseView.showError("图片压缩失败")`. This reuses the same `showError` the upload failure already goes through. I am not swallowing the error or wrapping the compression in try/catch, because the user should learn why nothing was published. The same missing handler sits in the other presenters that compress images, such as the user-info and neighborhood-circle ones, and they get the same error consumer.

For the sale path, `publishSaleHouse` currently takes no tag and puts an empty string under "tag". Meanwhile the activity requires a renovation type for a sale and does nothing with it. I am adding a `tag` parameter after `rent`, matching where `publishHouse` has it, and sending it as given. The activity's sale call then passes `renovation`. Its comment also has to say that the renovation type is what the sale sends as its tag. The Javadoc on `publishSaleHouse` must stop claiming the tag is empty. The lease call still passes "" for tag.

A test should pick an image, delete the file before compression runs, deliver the picker result, and assert that RxJava's error handler collects nothing. The user-info test is a natural place for this. For the sale, a test should check that the request's "tag" part equals the selected renovation type.